Search filter items in the integral wall filter, and in many other filters, set their widget kind with bare numbers such as 1, 3 and 99. Nobody can tell what these mean without reading the renderer, and typos go unnoticed. The filters should say which widget they mean by name, with no change in behaviour.

In `UIIntegralWall`'s filter, `addSearchItems` builds four `SearchItemModel` entries: two user pickers ("得分人", "打分人") with view kind 1, a select ("积分组") with 3, and the query button with 99. Other filters in the app use the same numbers. From the labels, 0 is probably text input, 2 a date, 4 scan and 5 a checkbox. The scan items also pass 11 as their last argument, which looks like a materials type code. These magic numbers are the whole problem.

I'll use named constants on `SearchItemModel` (VIEW_USER, VIEW_SELECT, VIEW_SEARCH, and others) and not an enum. An enum would change the constructor's signature and every `when` that switches on the kind. Named constants keep the values the same, so rendering doesn't change. The constants must equal the old numbers exactly. That is the thing a test should check, along with each filter still rendering the same widgets in the same order.